Cancelling a traced call that is routed through the configured DNS does not stop the request. When the wrapper sends the request to a resolved IP, it does so through a separate call. cancel() only reaches the original call, so the IP request keeps running and its callback or response still arrives. Callers expect cancel() to stop whatever request is actually in flight, whether it went by host or by IP.

Today cancel() only calls impl.cancel(). In both enqueue and execute, when the DNS lookup yields an IP-addressed request, the code creates a fresh call with client.newCall(newRequest) and runs it inline, keeping no reference to it. Cancelling the wrapper therefore marks impl as cancelled but never touches the call that is really talking to the network. The class comment also says cancel goes only to impl, and that has to change along with the behaviour.

I'll keep the IP-addressed call in a field and have cancel() cancel impl first and then that call if it exists. The field is volatile because cancel() is usually called from a different thread than the one running execute or enqueue. I read it once into a local so the null check and the cancel act on the same reference. isCanceled, isExecuted and request still go to impl. The callback keeps receiving impl so the retry-by-host path stays as it is.

There is a race. cancel() can run after the wrapper has decided to use the IP path but before the field is assigned, and then it would see null. To close it, after assigning the field I check impl.isCanceled() and cancel the new call before enqueueing or executing it. A test should cancel before the IP call starts and during it, in both sync and async modes, and expect a cancellation failure rather than a response. Whether the host-retry in CallbackExtension respects impl's cancelled state still needs a look.